The city-circle feed list misbehaves in several small ways. Like avatars and the "show all text" toggle sometimes show up on the wrong card after fast scrolling, because delayed UI work lands on a recycled row. Deleting the last remaining post can leave the list in a stale state. Long-pressing to copy text also triggers the normal click. Un-liking a post whose like list is missing crashes. Any row whose holder is not a text-card holder should be hidden instead of crashing. Each card should always show its own data, and these actions should be stable.

The bind method casts every holder to HolderTypeText, trusting the comment that all three card holders extend it. Any other holder type, if one ever reaches this path, throws a ClassCastException mid-bind. I want to guard against that rather than rely on the comment. Hiding the row's mView and returning early is the least disruptive fallback: the list keeps rendering, and the odd row takes no space.

The wrong-card problem comes from the posted runnables. showLikeAvatars runs inside zanAvatars.post, and the line-count check for content runs inside new Handler().post. Both capture the holder and the feed from the bind call. If the holder is recycled and bound to another feed before the runnable fires, the old feed's avatars or "all text" state get painted onto the new card. Cancelling the runnables would mean keeping references to them. It is simpler to tag zanAvatars with the current feed at bind time and have each runnable check, by identity, that the tag still matches before doing anything. Using zanAvatars as the single carrier of the tag for both runnables is fine, because it is set on every bind of a text holder before either post happens.

The delete path removes the item from feedResult.list and then calls notifyItemRemoved(holder.getAdapterPosition()). The comment claims both calls see the same index. That still relies on reading the position twice, so I'll read it once into a local and use that value for both the remove and the notify. When the list becomes empty, the adapter probably needs to switch to an empty-state view or otherwise change its item count shape. An item-removed animation on the last row may not reflect that, so in that case I'll call notifyDataSetChanged instead. The server delete call stays after the local removal, as before.

The long-click listener that copies feed.text to the clipboard returns false. That tells the framework the event was not consumed, so the regular click (opening the detail) can fire too. Returning true consumes it.

In the un-like branch, likeUsers is read from likeuser_list, which elsewhere is checked for null before the avatars are shown. So null is a real possibility there, and the loop and the removal both call likeUsers.size() unguarded. Adding a null check to both conditions keeps likes_count decrementing while skipping the list edit.

Tests should cover these cases. Binding a holder to feed A and rebinding it to feed B before the posted runnables run must leave B's avatars and text toggle untouched by A. Deleting the only item must end in a consistent empty adapter, and deleting from the middle must still animate the right index. Long-press must not open the detail. Un-liking with a null likeuser_list must not throw.